The generated message classes, SearchFilter among them, are full of casts that do nothing. Builder getters and setters cast `this.instance` back to the message type, `newBuilder` and `newBuilderFrom` cast the result of `toBuilder()` and `mergeFrom`, and every `parseFrom` and `parseDelimitedFrom` overload casts what `GeneratedMessageLite` returns. This makes the code noisy, draws redundant-cast warnings, and hides where a real type conversion would matter. I want these classes to read cleanly and rely on the generic base types, with no change to public signatures or runtime behaviour.

Right now every accessor in SearchFilter's Builder reaches the message through `this.instance` and casts it to SearchFilter first, as in `((SearchFilter) this.instance).getPrefix()`. Every mutator does the same before passing the instance to a static helper such as `builderSetQuery` or `builderClearLimit`. The static factories do something similar: `newBuilder` casts `DEFAULT_INSTANCE.toBuilder()` to Builder, `newBuilderFrom` casts twice around `mergeFrom(prototype)`, and each parse overload casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to SearchFilter.

These casts have no effect because the class declares itself as `GeneratedMessageLite<SearchFilter, SearchFilter.Builder>`. In the lite runtime, the builder's `instance` field is typed by the message type parameter, `toBuilder()` and `mergeFrom` return the builder type parameter, and the static parse helpers are generic in the message type and return it. If that holds, the compiler already knows the precise types and each cast is a no-op. I still need to check that the runtime version this project builds against declares those signatures generically. If any of them returns a raw `MessageLite` or `Builder`, removing the cast will fail to compile. That would be loud, not subtle, but it is the one real risk here.

I am simply deleting the casts rather than adding typed private helpers or local variables. The type information is already in the generic parameters, so any helper would just restate it. The builder methods keep their shape: `copyOnWrite()` first, then the static helper call, then `return this`. Only the cast around the argument goes away. The getters still delegate straight to the instance. Public method names, parameters and return types stay exactly as they are, so callers see nothing different.

One edge case is `newBuilderFrom`, where the cast sits both on `toBuilder()` and on the result of `mergeFrom`. Both must be typed as Builder for the uncast chain to return Builder. Another is that the removed casts were checked casts, so in principle they could have thrown ClassCastException. With the generic types in place they cannot fail, so dropping them does not remove a check that ever fired. Erasure still inserts the real checkcast where a generic return lands in a concrete type, so runtime behaviour is the same.

The same cleanup belongs in the other message classes that follow this pattern. TextEntry's and ItemBundle's parse overloads need it, as does the cast inside ItemBundle's builder `getItemsList` before it wraps the list with `Collections.unmodifiableList`. EntryHolder's builder `hasEntry`/`getEntry`, its parsing loop where `entry_.toBuilder()` is assigned to `subBuilder`, and its `newBuilder(prototype)` need it too. I will keep the existing comments, such as the one explaining why the item list is wrapped, since the reasons they give still apply. I should search the project for any remaining `(X) instance` or `(X) GeneratedMessageLite.` patterns so the classes end up consistent.

For tests, the main check is that everything compiles against the actual runtime without new unchecked warnings. I also want a round trip for SearchFilter. It should build a message with query, sort, limit and filter set, serialize it, and read it back through each parse overload (ByteString, byte array, InputStream, CodedInputStream, and the delimited form), then compare. A builder test should confirm that the set and clear methods and `newBuilderFrom(prototype)` produce the same values as before, including clearing `limit` back to its default.